The slide menu's thumbnail comes out the wrong size. The header and footer heights it relies on are unreliable, so the thumbnail does not get the screen height that is really left. Header and footer should report their true heights at full screen width, so the thumbnail fills exactly the remaining space.

Right now resizeThumbnail calls header.measure(-1, -2) and footer.measure(-1, -2). Those look like the MATCH_PARENT and WRAP_CONTENT layout-param constants, but measure() takes packed MeasureSpecs. Decoded as specs, -1 and -2 give a mode and size that have nothing to do with the screen. Header and footer can then report measured heights that don't match how they lay out at full width, for example because text wraps differently. The thumbnail height is computed from the screen height minus those two heights, so it comes out wrong.

The fix is to build real specs. Width is EXACTLY activity.getScreenWidth(), the same width the thumbnail already uses. Height is UNSPECIFIED with size 0, so each view reports its natural height. I build the specs once and reuse them for both views. ContextMenuRow has the same misuse, passing layout-param values to rootView.measure, so I fix it the same way there, with EXACTLY anchor width and UNSPECIFIED height. A test should check that the thumbnail height equals the screen height minus the header and footer measured heights when the header text wraps.